The login effects no longer fit the app's store. The store now exposes its state as a network-based snapshot (`AppNetwork`) instead of the old `AppState`, and the profile updater takes an enterprise id and a community item. The login effects still cast to the old state and to concrete data-source classes. Signing in, loading credentials and settings, setting the endpoint URL, and choosing an enterprise and community all need to work against the current store and collaborators again. Sign-in should also be testable end to end against a stub member server.

Today the endpoint, enterprise-and-community and token-saving code in `LoginEffectsImpl` reads state by calling `snapshot()` and casting the result to `AppState`. The code also casts to concrete types: it reaches into `EndpointRepositoryImpl.urlStore` to set the URL, and casts `communities()` to `CommunitiesRemoteDataSourceImpl`. `createEffect` accepts a `suspend (Dispatcher.Store<*>) -> Any` and tags effects with `EffectTag`. The loaders pass runner instances such as `ForceLoadEnterprisesRunner(this)` straight into `createEffect`. `login` passes a `LoginWorker` instance as the block of `withContext`. None of these are functions, so none of them fit the parameter types.

The root cause is that the collaborators have moved on. The store exposes `snapshot` as a property typed `AppNetwork`. `LoginWorker` now takes a `Dispatcher.Store<AppNetwork>` and calls `LoginEffectsImpl.saveTokens(effects, store, …)`. `ProfileSettingsUpdater.updateProfile` now stores ids, taking an enterprise id and a `CommunityItem`. The community info holder's field is `community`, not `info`. So the effects have to talk to the store in its current shape.

I'll make `createEffect` take a `suspend (Dispatcher.Store<AppNetwork>) -> Action`. The one unchecked cast goes inside it, behind `@Suppress("UNCHECKED_CAST")`, so that no call site casts on its own. The effect tag becomes `ObjectHalfFoxtrot.INSTANCE`; the meaning of that name is unclear, but the tag stays the same for every effect built here. The runners get wrapped in lambdas that call `run(it)`, and `LoginWorker(...).run()` moves inside the `withContext` block. The `saveTokens` store parameter becomes `Store<AppNetwork>` so it reads `store1.snapshot` directly.

For the endpoint URL, I won't cast the repository to a concrete class. Instead I'll build an `EncryptedBaseUrlStore` around `n.endpointRepository()` with a `DefaultUrlValidator` and call `setUrl` on it. `communities()` is used through its declared type without a cast. `updateProfile` does still need a cast of `communityEffects` to `ProfileSettingsUpdater`, because the constructor declares it as `ProfileUpdateEffect`. Any other implementation will fail with a class-cast error, so I should check that every construction site passes a `ProfileSettingsUpdater`.

Several behaviours stay as they are. The endpoint effect always reports `SetCurrentEndpointUrlFinished(true)`, and a failure in `setUrl` surfaces only as an exception. The profile is updated before the community info is fetched, and the state is read again after the update. A missing community key is sent as an empty string. A non-success community result leaves the previous info in place, and `SetCurrentEnterpriseAndCommunityDone` is still returned. I'll add an explicit `else -> Unit` to that `when` so the failure path stays a no-op. I also need to confirm that `LoadBiometricDataRunner`, `LoadEndpointDataRunner` and `ForceLoadEnterprisesRunner` each expose a `run(store)` that returns an `Action`. That needs a look, since `createEffect` now requires an `Action` rather than `Any`.

A test should drive `LoginWorker` against a stub member server. It should build an `AppNetwork` from a real auth data source plus real token and settings stores, with every other source unused. It should run on `Dispatchers.Unconfined`. A wrong password should come back as `LoginLoaded` wrapping a `GeneralError` whose model is `InvalidCredentialsError`, and the access token should stay null. A two-factor member should come back as its own error, probably `MultifactorTokenRequired`. A successful sign-in should leave both tokens stored.